The dashboard test that taps "view more" on the popular moments list currently waits on a condition that never becomes true, so the step stalls instead of checking anything. It should wait until the Descubre timeline shows "Toby en la playa", then assert that it does.

Right now, after clicking the last row's ll_view_more in dashboard__list__popular_moments, the test calls TestSession.waitFor(() -> false). That predicate never succeeds, so the wait can only run out however waitFor handles that (probably a timeout; I still need to check). The assertion after it then looks up TimelineDescubreFragment and reads its texts right away. Also, if the fragment is not attached yet, Moments.find probably returns null, and the assertion would fail with an exception instead of a clean failure.

I'll pull the real check into a single BooleanSupplier. It returns false while the fragment is null and true once Moments.texts of its view contains "Toby en la playa". I pass it to waitFor and then assert the same supplier. Asserting the same predicate keeps the wait and the check from drifting apart, and a timeout still ends in a readable assertion failure. Only this file needs the java.util.function.BooleanSupplier import. The test should pin down that the navigation ends with that moment listed before back is pressed.